This screen does not fit the rest of the POS UI. Its close button gets its icon from its own close-icon holder, while other screens such as the shift actions now share one close-icon accessor. It also stores the centred box's measure policy in a variable typed as an icon. The close button should show the same close icon as the other screens. Its "Tutup" description, 14-unit size and white tint should stay unchanged, and the file should build cleanly.

Today ScreenContent imports close.CloseIcons and builds its close button from CloseIcons.getCloseIcon(). The shift actions content now gets its close icon from dd.a.B(), and this file probably needs to follow it. Otherwise two screens draw the close action from different sources, and they can drift apart or stop resolving. I'll point the close button at dd.a.B() and drop the CloseIcons import rather than keeping a second path to the same icon. The Button.icon call keeps its arguments: the "Tutup" description, SizeModifiers.size(modifier, 14), ColorTokens.WHITE and the flags.

Separately, the centred box stores ArrangementHelper.boxMeasurePolicy(Alignments.CENTER, false) in a variable typed Icon. That result is a measure policy, not an icon, so the declared type is wrong. I'll give it the type the call actually returns, a4.t0_2, even though that name is unclear. I won't touch the node sequence after it, so it still lines up with NewRecordContent. A test should check that the close button and the shift actions' close state get the same icon from dd.a.B(), and that the close button keeps its description, size and tint. It should also check that the box still centres its single child.